In the ad spaces loader, the flag that stops further load and fail handling is called `spacesLoaded`, yet it is also set when every space fails to load. Anyone reading it would assume the ads loaded successfully, which is wrong after a total failure. It should be renamed so its meaning covers both success and failure. Behaviour must not change at all.

Today `AdSpacesLoader` keeps a private boolean `spacesLoaded`. It is set to true in two places: in `handleEvent`, when a LOADED event arrives while a load is still pending, and in `onLoadFailed`, after `allSpacesFailed()` shows that `failedCount` equals `adSpaces.size`. `isPendingLoad()` returns its negation. The KDoc already says the flag is set "once any outcome is reported", and after that only clicks still reach the listener. So the flag really means "a load outcome has been reported", and the name `spacesLoaded` contradicts the failure path. That is an easy trap when someone later adds a retry, or reads the state in a debugger after `onFailedToLoadSpaces`.

I'm renaming it to `loadFinished`, which matches the KDoc and fits both outcomes. I considered splitting it into separate success and failure flags. But nothing here needs to tell the two apart; only `isPendingLoad()` reads the flag. The rename touches the declaration, both assignments, `isPendingLoad()`, and the comment in `createEventObserver` that mentions it alongside `failedCount` under the synchronized block. Since this is purely a rename, existing tests should pass unchanged. A test could still lock in the behaviour the new name describes: after every space fails, a later LOADED event must not call `onLoadSpacesSuccess`, but clicks must still be forwarded.